Tapping a picture's avatar, or the picture itself, in the picture list misbehaves under the current account model. The login check asks for login information the account no longer uses for this. The user-ID prefix is wrong, so the current user is not recognised and someone's own avatar may open their user page. The detail screen also receives an empty member list when a picture has no member info, and it should receive none.

ImageClickListener does two things. On an avatar tap it checks whether the account has login info and sends the user to LoginActivity if not. Otherwise it reads the bare userid from the view tag, which PictureViewHolder.bind sets. It prefixes the id with "5usport_" and compares the result with the account's username so that it can skip opening the user page for yourself. On a picture tap it builds a positional memberInfo list from the item's member_info object and passes it to PictureDetailActivity. When member_info is missing, that list is empty.

The account's login state should now be read through getLoginUser() instead of getLoginInfo(). Chat usernames now carry the "member_" prefix, so the self-comparison against getUsername() silently fails with the old prefix. I am changing just the string literal rather than adding a helper. That keeps the edit small, but other places that build chat IDs probably need the same prefix, and I should grep for "5usport_". For the picture tap, I will keep building the list and send null when it is empty. This way PictureDetailActivity can tell "no member info" apart from a real list. I still need to check that it handles a null extra. The comment about member_info needs updating to say no list is sent.

Tests should cover four cases. A logged-out avatar tap opens login. The user's own avatar does not open a user page. Another user's avatar does open one. An item without member_info yields a null memberInfo extra, while a populated item keeps the positional order.